The tenant screen in the personal section is unreliable. Editing or adding a tenant whose name, ID card, phone, use, residence permit or live-time value contains spaces, Chinese characters or symbols such as "&" sends a broken request, so the saved data is wrong or the save fails. Refreshing the tenant list can also leave the screen showing an empty or mismatched list, or misbehave when a row is tapped. A timeout message raised during a background request should still appear to the user. Tenant add, edit and refresh should work whatever text is entered.

Right now the refresh handler starts a new Thread that calls Looper.prepare and then clears names, idCards, tels, ids, forUser, residencePermit and liveTime before it fetches GetRenting. The handler on the main thread parses the response and fills those lists again. So for the whole length of the network call, the lists the UI depends on are empty, and they are emptied from a background thread. A row tap that runs ids.get(position) during that window can fail, and the adapter can be out of step with its data. The list field used for the adapter is also declared without a value, so anything that reads it before the first successful response probably hits null.

I want to clear the seven lists on the UI thread, inside the status == 1 branch, just before the rows are parsed. That gives two results. The old data stays visible until new data has actually arrived. A failed or non-1 response also leaves the current list in place and does not blank it. I considered adding synchronization around the lists instead, but every reader is already on the UI thread, so moving the mutation there is simpler. I also give list an empty ArrayList at declaration. The vehicle screen has the same pattern with carTypes, carNos and ids, and I am changing it the same way so the two screens behave alike.

The edit and add URLs join name, id, tel, fo, ju and time straight into the query string. Any text with "&", "=", spaces or non-ASCII characters breaks the parameters. I will encode each of those six values with PostTool's encode helper. HoldId, ckCode and Id stay as they are, because they come from the app and not from user input. I still need to confirm that the helper exists in PostTool and uses the charset the server expects.

toast() is part of the Get interface and can be called from a worker thread on timeout. Showing a Toast there depends on that thread's looper, so I will wrap the call in runOnUiThread and use Personal_Tenant.this as the context. A test should check four things. A tenant name with "&" and Chinese text reaches the server unchanged. Tapping a row during a refresh does not throw. A failed refresh keeps the previous rows on screen. A timeout toast appears when it is triggered from the background thread.